The onboarding screen fills each page's map entry using bare numeric keys 1 to 4 for background image, icon, title and description. These magic numbers are hard to read and can silently drift from whatever reads them. The keys should be named and shared with the reader.

When FirstLaunchActivity builds its pages, it creates a MapEntity for each index up to count. It stores images[i], icons[i], titles[i] and desArray[i] under the literal keys 1, 2, 3 and 4, then adds the entry to data. Nothing at this call site says which number means what. Whatever consumes the entries, probably FirstLaunchPagerAdapter or FirstLaunchPageView, has to use the same integers by convention. If one side changes, the bindings break without any error from the compiler.

I'll use named column constants from FirstLaunchModel (COL_BG_IMAGE, COL_ICON, COL_TITLE, COL_DESCRIPTION) and import that class. I won't add private constants in the activity, because a single shared definition is the only way the reader can refer to the same names. The constants need to keep the values 1 through 4 in this same order so the stored data doesn't change. The reading code still needs a look, so it can be moved to the same constants. A test should check that each page's entry returns the right image, icon, title and description under each named key.